The love-target picker dialog relies on helpers whose names are unclear and do not match what they do. Saving the chosen target goes through a numbered class that is only constructed, never clearly run. Saving should visibly send the selected item, consistent with the nickname and height/weight dialogs.

Right now `LoveTargetDialog` passes `LoveTargetInflater` to `BaseBottomSheetDialog` to inflate a `DialogUserEditLoveTargetBinding`. In `save()` it reads the current `LoveTargetModel` from the wheel, returns early if the binding or the item is null, and then builds `SaveUserInfoCoroutine2(this@LoveTargetDialog, item)` inside `scopeDialog`. The block only constructs that object. Whether the request actually runs depends on that class doing the work in its constructor, which still needs a look. The sibling dialogs are moving to lambdas that call plain functions, such as `editNickname` and `editUserInfo`, so I want the same shape here.

One option is to keep the class and invoke it, the way `SendSmsCoroutine` is used. I prefer a plain save function called with the dialog and the item, because it makes the request explicit and matches the sibling dialogs. I will also rename the inflater after the binding it produces and update its definition. The null-item early return stays as it is. A test should check that saving with a selected item sends exactly one save with that item and that nothing is sent when no item is selected.